The main tab screen's page-change callbacks and its fragment adapter use meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-switching logic hard to read and maintain, because nobody can tell at a glance what each value is. The parameters should carry descriptive names that match their meaning in the ViewPager listener and adapter. Behaviour must stay exactly the same.

MainTabActivity implements the ViewPager page-change listener, but onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. onPageSelected is the only callback with a body: it resets every tab icon and text colour to the unselected state, then switches on arg0 to highlight the chosen tab. The inner adapter's getItem(int arg0) returns fragmentList.get(arg0). None of this is wrong, but the names hide what the values mean. I want the names the listener and adapter contracts use: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected and getItem.

This is a rename only. Java matches overrides by signature, not by parameter name, so the @Override methods still bind the same way. Within each method I have to update every use of the old name, which here means the switch in onPageSelected and the list lookup in getItem, or the code will not compile. The empty callbacks have no uses. Nothing outside these methods changes. A test would only need to confirm that selecting each page still highlights the matching tab and that the adapter returns the fragment at each index.